When the new-edges-for-relationship wizard step finishes and a data tree fails to update with an IOException, the failure is only written to the log at INFO level. The user sees nothing and may believe every data tree was updated. Such failures should be reported visibly to the user in the usual NetBeans way. The remaining data trees should still be processed as they are now, so one broken tree does not block the others.

In NewEdgesForRelshipStep, the background runnable loops over visualPanel.getManagedDataTrees(). It gives each tree its own ProgressHandle and calls NewEdgeWizardIterator.instantiateEx with the current and removed edges for that tree. An IOException is caught per tree and passed to LOG.log(Level.INFO, null, ex). That keeps the loop going, which is right. But INFO with a null message is close to silent in the IDE, so a failed update on one tree goes unnoticed.

I mean to swap that call for Exceptions.printStackTrace(ex) from org.openide.util. That is the platform's standard way to surface an unexpected exception, and it probably reaches the user through the IDE's exception reporting. I am not raising the log level or wrapping the call in a custom dialog. Exceptions is the idiom the platform already provides, and it needs no new bundle strings. The catch block stays inside the loop, so the next tree is still tried after a failure, and the comment above the loop should now say "reported to the user" instead of "logged". Once the call changes, the LOG field and the java.util.logging Logger and Level imports are unused and should go. The org.openide.util.Exceptions import has to be added.

A test, if there is one, should make instantiateEx throw for one of two trees. It should check that the second tree is still instantiated, and that the exception is passed to the platform's exception reporting rather than dropped.